The withdrawal detail screen shows the withdrawal code, status and extra info. Users have no quick way to copy the code, for example to paste it into a support message. Tapping the share icon on that screen should copy the code to the clipboard.

Right now WithDrawInfoActivity is read through findViewById with ids like wi_code, wi_total and wi_extra. The names do not match what they hold: wi_total actually shows the order state string, not a total. I want to move the screen to view binding and rename these views to detailText, statusText and extraText, which reads more honestly. The test can then reach them through page.binding. A shareImage view gets a click handler that puts the code text on the clipboard through ClipboardManager.

Other files need updating too. The layout XML needs the renamed ids and the share icon. The activity needs an accessible binding field and the click listener. Anything else referring to the old wi_ ids probably needs a look. The test should keep checking that the code, the SENT state string and the "1.5" extra render as before. It should also click shareImage and assert that the primary clip's first item is exactly "7", the same text as the code view.